When the launcher replays a script of commands against the activity, each command line is echoed only after it has run and the UI has settled. If a command throws or hangs, the log gives no sign of which line caused it. The echo should appear before each command executes, so the output always shows the command being attempted.

The replay loop reads lines from `in` and splits each one into words. It dispatches on the first word: "item" goes to `UnitySendToAndroidWithItemInfo`, "tap" taps the latest dialog's decor view, and there are other branches as well. After that it calls `settle()`, then prints "> " plus the line, then calls `show(activity)`. Because the echo comes after dispatch and `settle()`, any exception in `Integer.parseInt`, in a null dialog, or in the settling step aborts the loop before the line is ever printed. The trace then points at code, not at the scripted input. Moving the print to the first statement of the loop body means the command is logged before anything can fail. It also keeps each command's echo grouped with the `show` output that follows it. The earlier `show` before the loop is unaffected.

While I'm editing the file, I'll import `Result` and `Failure` in `main` rather than writing the fully qualified names. This is purely cosmetic. A check should confirm that a malformed line, such as "item" with a non-number, still has its "> " echo appear before the stack trace.